In PerceptionSystem, the caps on how many nearby hostiles, villagers and animals a villager considers each scan are bare numbers (8, 10, 4) inline in the loops. They are hard to find, easy to drift, and awkward to tune. Give each cap a single named, discoverable home without changing behaviour.

Right now the perception pass takes the nearest 8 hostiles, the nearest 10 villagers and the nearest 4 animals, each by calling nearest() with a literal count. Each chosen entity then goes through its own filters: perceiveHostile for hostiles, dist <= 8.0 for villager social awareness, and SIGHT_RANGE, cone and line-of-sight checks for animals. These counts are per-scan budgets, so they deserve names like SIGHT_RANGE already has. I'll add MAX_HOSTILES_PERCEIVED, MAX_VILLAGERS_PERCEIVED and MAX_ANIMALS_PERCEIVED as class constants with the same values and use them at the call sites. This matches the other magic-number cleanups going in alongside this one.

I'm deliberately leaving the 8.0 villager-distance threshold alone. It is a distance, not a count, and sharing a value with the hostile cap is a coincidence, so folding them into one name would be wrong. Behaviour must stay identical. A check should confirm that with more entities than each cap nearby, exactly 8 hostiles, 10 villagers and 4 animals are still considered.